In the compact timeline, a swipe started on the card of someone I have already accepted leaves things in a bad state. Afterwards the pager should still take touches so I can move on, and a plain tap on the next person's card must not send any accept or skip. Today the drag can block the pager, and a tap can vote for someone I never swiped.

The compact timeline reaches TimeLineSmallFragment by double-tapping the clock on TimeLineFragment, and its cards react to drags as accept or skip gestures. When the card belongs to someone already accepted, the drag probably has no vote to send, so the handler likely returns early. If it does, it probably skips the cleanup a normal swipe does: it leaves the pager's touch interception disabled, or it keeps a pending action that the next tap then sends through accept_or_next. The fix needs a look at that drag handler so that every exit path, including the already-accepted one, frees the pager and clears the pending gesture. Guarding only the tap would hide the leftover state without clearing it.

The regression test sets up carol with a prior accept of one of two registered users, opens the compact view on that user's card, and drags it by -300. It then checks two things. First, an ACTION_DOWN sent straight to the small pager's onTouchEvent returns true, which shows the pager takes touches again. Second, after moving to the other user's card, waiting, and tapping the centre, no accept is recorded for that user. The 2000 ms idle gives any stray server call time to land before the assertion.